The branch-dispatch class MultiBranchFunction, like several sibling files, imports kotlin.Unit as I_2 and androidx.compose.runtime.MutableState as p0_2. These opaque aliases make casts and return values hard to read and inconsistent with neighbouring code that already writes Unit directly. The types should appear under their real names everywhere, with no change in what any branch does.

MultiBranchFunction switches on activeTestCase. Branch 0 sends a NavigateToProducerModifyPortfolio event. Branch 1 sets a boolean state to true and invokes the callback. Branch 2 wires an observer into the view model's disposables. Any other value removes a lifecycle observer. Every branch ends in I_2.a, and branch 1 casts args to p0_2<Boolean>. Both aliases point at ordinary types, kotlin.Unit and MutableState, so the names only hide what the code means. Sibling classes such as EventStore and SwitchLambda already return a plain Unit, which makes the aliases look even more out of place. I am renaming this across the whole set of files at once rather than adding a local typealias, because a typealias would just keep the unclear name under another guise.

In this file I drop the Unit alias import and rely on kotlin.Unit, which is always in scope. I import MutableState directly. The I_2.a references become Unit.a, and the p0_2<Boolean> cast becomes MutableState<Boolean>. The member access .a stays as it is, since changing it is outside this rename. Doc comments in other files that mention I_2.a need the same update. The risk is a stray alias reference that no longer resolves, so the check is that the module compiles with no I_2 or p0_2 left. The existing tests for each branch should also pass with identical results.